The home feed has three problems. When a news item is opened from a cell that holds three news, the list of news handed on to the details screen never contains that cell's third item. The first item appears twice, and the duplicate is then dropped, so the third article cannot be reached there. After returning to the home screen, one tap on a feed item can also be handled more than once. Finally, the home screen no longer builds against the updated base fragment and profile repository APIs. All three need fixing so opening and browsing news from home works reliably again.

In HomeFragment, the routine that flattens the feed into a list of news adds one item for a NewsEntity and both items for a DoubleNewsItemEntity. For a TripleNewsItemEntity it adds first, second and then first again. The comment that follows says distinctBy keeps the first occurrence of each id, so the repeated first item is removed and the third item never reaches the list. The fix is to add third in that last slot. I will not add deduplication or reordering on top, because distinctBy already handles news that appear in several cells.

The viewModel.onClicked observer is registered in onViewCreated with the fragment itself as lifecycle owner. The fragment outlives its view, for example when it returns from the back stack. Each time the view is created again, another observer is added while the earlier one stays active, so one click runs the navigation switch several times. Observing with viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed and added again cleanly.

The remaining edits follow API changes made elsewhere. The base fragment now asks for getLayoutId() as a function, as OnboardingFragment does with getLayoutId(), instead of a layoutId property. So I override that function and still return R.layout.common_header_fragment. The profile repository now exposes account as a property. The three premium checks, for news, gallery media and video, move from getAccount().value to account.value. Their logic does not change: an item marked premium with no account is kept in itemToOpen and the login web fragment opens; otherwise the item opens directly. DrawerMenuViewModel now observes a nullable AccountEntity, which fits an account value that can be null.

A test should build a feed with a triple cell whose three ids all differ. It should check that the list passed on holds all three, in order, with no duplicate. A second test should recreate the fragment's view and confirm that one click on the feed is handled only once.